The match-detail state collector in the prematch offer screen declares an override named `a` rather than `emit`. It does not implement FlowCollector's contract, and the success path forwards data through `a` too. The collector should compile and push match details into the view model's state.

`MatchDetailStateCollector` implements `FlowCollector<MatchDetailState>`, but its override is named `a`. That is not the member FlowCollector declares, so the class does not satisfy the interface. Inside the success branch, `model.matchDetailState.a(value.data)` has the same unclear naming. `matchDetailState` is probably a MutableSharedFlow or MutableStateFlow, whose publishing call is `emit`. I rename both to `emit`.

The behaviour stays as it is: a `MatchDetailSuccess` stores the data and then calls `loadMatchDetail`, and every other state sets the pending market id to the empty-list string. Keeping the collector as a class is simpler than rewriting it as a lambda, since other code probably constructs it by name. I still need to check the call sites and the type of `matchDetailState`. A test should feed a success and a non-success state and check that the stored detail is updated and `loadMatchDetail` is invoked in the first case. In the second it should check that the pending market id equals the `PREMATCH_MARKET_LIST_EMPTY` string.